The ride sync manager leaks database handles. Most of its operations open the default Realm several times, once for the query, again for the transaction, again for refresh and close, but release it only once. Paths that fail early, such as a ride that isn't found, nothing to delete, or a failed server delete, often release nothing. Over many syncs the open count keeps growing. Separately, download progress reporting crashes when the response has no usable content length. Each operation should release exactly what it opens on every path, and progress should never divide by zero.

Throughout this class the default Realm is reached by calling openRealm() inline at every use: once to build the query, again for executeTransaction, again for refresh, and again for close. If openRealm() hands back a reference-counted instance, which is probably the case, every one of those calls adds a reference while only the final close() gives one back. So deleteLocallyDeletedRides, saveRenneNiaDtos, updateSyncStatus, deleteRide, syncLocalRide and restoreRide each leave the instance count higher than they found it. Several early exits make this worse. deleteRide and syncLocalRide return on a missing trip without closing anything. syncLocalRide's missing-Trip branch leaves both the per-ride realm and the default one open. The failure and empty-set branches of deleteLocallyDeletedRides close nothing.

The fix I want is to open the default Realm once at the top of each operation, keep it in a local, and route the query, the transaction, refresh and close through that same local. Every exit then closes it exactly once. I'm choosing this over simply adding more close() calls to balance the count, because matching opens to closes by hand across inline calls is fragile and hides which instance a managed object belongs to. In deleteRide especially, the trip returned by the query gets mutated or deleted inside a later transaction. Running that transaction on the same instance that produced the object is clearer than relying on openRealm() returning something equivalent.

Some edge cases need care. In deleteLocallyDeletedRides and deleteRide the realm is captured and used inside the continueWith callback of deleteRemoteRides. Realm instances are thread-confined, so I still need to look at which thread that continuation runs on. The current code already touches openRealm() inside those callbacks, so this doesn't introduce a new cross-thread use, but it's worth confirming. In deleteLocallyDeletedRides the close has to move into each branch: the success branch after refresh, the exception branch before setException, and the empty-set branch before setException(NoLocallyDeletedRides()). It can't sit at the end of the outer lambda, where it would run before the async callback fires. In syncLocalRide the missing-Trip exit closes both the per-ride realm and the default one. In saveRenneNiaDtos the refresh and close stay after the try/catch, so both outcomes reach them. updateSyncStatus's catch branch also needs a check that it doesn't leave the instance open.

The second problem is in the progress listener. It computes bytesRead * 100 / contentLength in Long whenever a ride is syncing. If the response has a zero content length, that throws. If the length is unknown and reported as a negative value, it yields a meaningless negative percentage. The guard should require contentLength > 0 before computing, which skips progress reporting for those responses instead of crashing. The multiply-before-divide ordering stays as it is.

Nothing outside this class should need to change. The public method signatures and task results stay the same: deleteRide still reports false rather than an error when the server delete fails, and observers are still notified only after the transaction commits.

Tests should check that, after each public operation completes on every path, the number of open default Realm instances returns to its starting value. That covers missing ride, missing Trip content, server delete success and failure, and the empty deletion set. The per-ride realm should also be closed in syncLocalRide's failure path. For progress, a response with content length 0 and one with an unknown length should complete without throwing and without reporting progress. A normal length should still report, for example 25 for 512 of 2048 bytes.